The banner video control calls VideoCacheProxy.instanceLazy and a static SizeFitter.calculateFittedSize. Neither matches how those helpers are now exposed. Video banners must keep playing through the cache proxy and keep sizing the video view to fit the container, so these calls need to line up again.

Right now XYAdBannerVideoControl gets the proxy URL for a non-null media URL via VideoCacheProxy.instanceLazy. A null media URL still yields a null path. It then computes the fitted size with a direct SizeFitter.calculateFittedSize call. Across the ad code, access is being unified. RefreshingBannerAd and InterstitialAd2 now go through VideoCacheProxy.instance, and AdRequests is called without INSTANCE. So I switch this file to VideoCacheProxy.instance as well, and call the fitter through SizeFitter.DEFAULT. I'm not adding a local wrapper, because keeping one accessor for the proxy everywhere avoids two code paths to the same singleton.

Behaviour should not change. The null-URL branch stays as it is, and the width and height come from fittedSize.first and second as before. I still need to confirm that SizeFitter.DEFAULT keeps the same fitting rules. A test should check that a known video and container size gives the same fitted dimensions, and that a null media URL still gives a null path.